Callers working with a note's body text have no single way to get the range of its non-blank content, and no single way to select that content and track later selection changes. They need this so that a whole-body selection skips surrounding blank space and stays in sync as the selection moves.

SelectionText already has trimText for trimming a range of an SpenObjectTextBox. I'd rather reuse it than scan the text again, and call it over the whole body, from 0 to text.length(). It returns an inclusive end, or -1 when nothing non-blank remains, so I keep that form in the returned pair and add one to the end only when calling bodyText.setSelection, which takes an exclusive end.

A null getText() is treated as blank and returns (-1, -1) right away, without touching the selection. The select flag lets a caller just ask for the range. When select is true and the range is not blank, I select it and register this object as the text-selection-changed listener through mComposerViewPresenter's listener manager, which is how the class follows changes. Tests should cover null text, all-blank text, leading and trailing blanks with the inclusive end and the +1 in setSelection, and select=false leaving the selection and the listener untouched.